On the repair detail screen, the image payload sent to the server goes wrong when some rows have no images. Images end up under the wrong row or get dropped. Each row's images should be sent at that row's own position, and a row without images should send an empty entry.

Right now both request builders loop i from 0 up to imageMap.size() and put imageMap.get(i) into the outer JSONArray. imageMap is keyed by row index, so size() counts only the rows that have images. It says nothing about which rows they are. If row 1 has no images but rows 0 and 2 do, the loop runs for 0 and 1. Row 2's images are never sent, and an entry for row 1 is sent instead. The server then probably matches images to rows by position, so everything after the gap shifts or goes missing. The old comment, which claims rows 0..size()-1 are covered, holds only when no row without images comes before a row with images.

The fix is to bound the loop by projectData.size(), the real row count, in both builders. Then the outer array always has one entry per row, in row order. I also need to check what imageMap.get(i) returns for a missing key. The new comment expects an empty array there, but I should confirm new JSONArray(null) actually gives one. If it doesn't, I should pass an empty list. A test should cover rows with a gap in the middle and a trailing row with no images. It should check the array length equals the row count and each row's images sit at its own index.